In FlowCollectorDispatch, the branch for case 1 only works when the upstream is a MapFlow. Any other Flow put there fails at runtime with a cast error. That branch should accept any kotlinx.coroutines.flow.Flow upstream, so the dispatcher no longer depends on the map5 MapFlow type.

Right now the dispatcher switches on a case index. In case 1 it wraps the downstream collector in a MappingCollector with code 19. It then casts this.upstream to app.map5.MapFlow and calls collect on it. That cast is narrower than it needs to be, because the only thing the branch does with the upstream is call collect(flowcollector, completion), which the Flow interface already provides. Because of the cast, a plain Flow, or any other Flow implementation, throws ClassCastException. It also makes this class import app.map5.MapFlow for that one call.

I'll cast to kotlinx.coroutines.flow.Flow instead and drop the MapFlow import. I won't add a type check with a fallback, since dispatching through the interface covers MapFlow too. The suspension handling stays as it is: if collect returns COROUTINE_SUSPENDED, that is passed on, and otherwise Unit.INSTANCE is returned. The other cases, which build MappingCollectors with other codes, are probably fine but still need a look for similar concrete casts. A test should run case 1 with an upstream that is not a MapFlow and check that values reach the collector, mapped through code 19.